The player listener for the playback screen implements an interface and callback with unclear short names (q1.X_2, m, q1.Z_2, q1.W_2, v3.Intrinsics). It should use the real media3 Player.Listener types and callback names so it is readable and matches the rest of the playback code.

Today PlayerListener implements q1.X_2 and overrides m(q1.Z_2, q1.W_2). From its use I read these as the player listener, the player and the event batch. The method null-checks the player through v3.Intrinsics and then calls viewModel.publishPlayerState(). It ignores which events fired because the view model rebuilds the whole UI state. The other playback listeners are moving to androidx.media3.common.Player.Listener with onPlayerError, onMetadata and onMediaItemTransition, and to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern.

I switch to Player.Listener and override onEvents(Player, Player.Events). I keep the behavior exactly as it is: one not-null parameter check on "player", then publishPlayerState, with no filtering on events. The @Override has to bind to the real onEvents signature, or the class does not compile. That is what a test should pin down: dispatching any event batch calls publishPlayerState once. Wherever this listener is registered probably still needs a look to confirm it is attached to the real player type.